The subscription flow's screens declare their `entry` parameter as `RangeState`, an unclear name that says nothing about what they actually receive. This affects `render`, `renderPreview`, `Content` and the preview `Screen` in SubscriptionScreen, and the matching methods in PurchaseScreen. The host composes these screens with the activity's `SubscriptionViewModel`, so the declared type hides the real contract and makes the flow hard to follow or extend. The screen methods should declare `SubscriptionViewModel` as their entry type. Rendering, previews and recomposition should behave exactly as they do today.

Today SubscriptionScreen overrides `render` and `renderPreview` from `Screen`, both typed on `RangeState entry`. `render` forwards to `Content` and `renderPreview` forwards to the preview `Screen` method. Both bodies check only `navigator` for null, and `entry` passes through unchecked. At the end of each body, if `$composer.r()` yields a restart scope, it is updated with a `SubscriptionScreenLambda` that captures `this`, `entry`, `navigator`, `$changed` and a selector. `Content` passes 1 and `Screen` passes 0, so a recomposition re-enters the right method with the same arguments.

The problem is the declared type. The content lambda gets a `SubscriptionViewModel` from the activity and lists SubscriptionScreen, PaywallDestination, SubscriptionLoadingScreen and PurchaseScreen as the screens to host. The `RangeState` name on `entry` doesn't describe that object at all. I'd rather fix the signatures than add a cast or conversion at the call site. A cast would keep the confusing type and move the mismatch somewhere less visible.

Because these are `@Override` methods, the abstract `render`/`renderPreview` in `Screen` has to take the same type, so the base class probably changes too, and that still needs a look. PurchaseScreen changes in the same way. The restart scope needs a lambda whose constructor accepts the new entry type. I'll use `StepLambda` with the same capture order and keep the selectors 1 for `Content` and 0 for `Screen`. The preview path is documented to ignore `entry`, and `entry` still gets no null check, so nothing new should fail there.

A test should pin down that `render` reaches `Content` and `renderPreview` reaches the preview `Screen` when given a `SubscriptionViewModel`. It should also check that a forced recomposition through the restart scope calls the same method again with the same `entry`, `navigator` and `$changed`. In particular, selector 1 must come back into `Content` and selector 0 into `Screen`, so a swap between the two would be caught.